The shared dialog click handler no longer builds against the screens and listeners it drives. Several of its branches reach into fields and methods under names those classes do not have: the recipe-row delete confirmation, the delivery-slot close, the address delete, the add-child prompt, the profile-image close, coupon removal on the subscription summary, and the exercise screen's yes/no prompt. Each branch should reach the real members so that confirming or cancelling the dialog does what its comment promises. Until then the app does not compile, and none of these dialogs can do their work.

DialogActionListener switches on an action id and casts its target to whichever listener or activity that id belongs to, then reads that object's fields directly. Many of those reads name members the target classes do not expose. Case 0 walks from CommentMenuItemClickListener through clickListener, adapter and dietCallback, and reads item for the DietList. Case 5 goes through OptionsMenuClickListener.clickListener and DashboardClickListener.adapter. Case 11 also uses DashboardClickListener.adapter. Case 17 reads ProfileImageTarget.host. Case 23 touches couponInput, couponCode and updateSummary on SubscriptionSummaryActivity. The exit prompt casts to FeedClickListener and reads host. The delivery-slot branch uses resultStatus.

The cause is plain name drift. These classes name their members differently. CommentMenuItemClickListener keeps its wrapped listener in target and its row object in payload. DashboardClickListener keeps its adapter in target. DashboardItemAdapter calls its callback just callback. OptionsMenuClickListener uses listener. ProfileImageTarget holds its activity in view. The subscription screen has edtCouponCode, appliedCouponCode and loadOrderSummary. The delivery-slot activity has status. The exercise dialog's target is a MultiCallbackAdapter whose target is the activity, not a FeedClickListener. So the import changes from FeedClickListener to MultiCallbackAdapter.

I could add alias fields or getters on each class to match the handler's old names. But that spreads duplicate state across many classes for one caller, and for the coupon case two names for one string could drift apart. I'd rather point this one file at the names that exist. The cast chains keep their shape, and every branch keeps its button logic. Case 0 and case 5 still act only on BUTTON_POSITIVE and otherwise dismiss. Case 11 still acts only on positive. Case 23 still runs for any button. The delivery-slot branch still sets status to 1 and returns it under "status" with result code 125 before finishing.

Some calls also need support on the other end. DietCallback needs a delete hook that takes the row position and the item id, with a default so callbacks that don't care compile unchanged. MyRecipesActivity implements it: it calls the delete endpoint and reloads the list when "delete-master-meal-items/" answers. AutoPlayExerciseScreenActivity needs the two static confirm and cancel entry points that the case-28 branch calls. The cancel one does nothing. The confirm one logs the stored set. The comments there describe the prompt as "Start the workout?", while this file's comment speaks of confirming an exit. That mismatch still needs a look. The fallthrough default, which covers 20 and any unlisted id, is untouched.

There are edge cases to watch. In case 0 the payload must really be a DietList whose getItemId matches the string parameter the callback expects. In case 5 the CourseAdapter's host must be an AddressBottomSheet. Otherwise the casts throw at click time rather than at compile time. Because every access is a cast, the compiler only checks that the member exists on the cast type. Checking that each wrapped object is actually of that type at runtime needs a separate look at where each dialog is built.

A test should pin down each repaired branch. For case 0, a positive click reaches the diet callback's delete with the row position and item id, and a negative click only dismisses. For case 23, coupon removal clears edtCouponCode, empties appliedCouponCode and reloads the summary. The delivery-slot branch should produce result 125 carrying status 1. Case 28 should route positive and negative to the matching static entry point, and case 17 should finish the profile activity.